The meeting info screen tests are brittle and hard to trust. The join-from-home test requires a real meeting lookup and full info-screen load just to prove that Home routes to the right screen. The share picker test taps the label text, not the row a user taps. The sign-up form test reads form rows that may not be laid out yet on the default screen size. Reading text from views is repeated everywhere in slightly different ways. The tests should check what each flow promises, the way a user meets it, and give the same result on every run.

Right now `MeetingInfoTest` keeps its own `MeetingInfoActivity.text(id)` that does `findViewById<TextView>(id).text.toString()`. The QR dialog and sign-up dialog checks repeat the same chain inline. The shared test kit already has `texts`, `byText` and `dialog`, and the other screen tests need the same single-view read. So I'll move a `text(id)` extension on `View` into `MeetingTestKit` and use it everywhere. The activity version becomes `window.decorView.text(id)`, and the dialog and row checks call it directly. That also lets the `HomeMeetingsTest` side import the same helper instead of copying it.

The join-from-home test currently creates a meeting, types its id, then opens the resulting intent as a full `MeetingInfoActivity`. It waits for the title "周会" and asserts the nickname equals `Utils.getAccount()`. That mixes two concerns, and the second depends on the info fetch and on how the nickname is prefilled. What Home's join flow owes the user is that `btn_join_next` leads to the info screen for the id they typed. I'll type a fixed id, "87654321", with no meeting behind it. Then I'll assert that the next started activity's class is `MeetingInfoActivity` and that its `meetingId` extra is 87654321. Other tests in this class already cover how the info screen loads a meeting, so this test no longer needs `meeting(...)`.

In the share test, `pick` clicks whatever `byText(dialog(), item)` returns, which is the label. The click listener probably sits on the row container, not on the text, so clicking the label is either a no-op or only works by accident. I'll click `parent as View`, which is what a finger on the row actually hits. I'm also replacing the fully qualified `android.os.Looper` with an import while I'm there.

The sign-up form test indexes `rows.getChildAt(0..1)` right after the dialog's `rv_forms` appears. A RecyclerView only has attached children once it has been measured and laid out with enough room. On Robolectric's default screen the popup may be too short, or not laid out yet, so `getChildAt(1)` can be null. I'll pin a taller device with `@Config(qualifiers = "w360dp-h780dp")` and wait for `rows.childCount == 2` before reading. The name and required-marker checks will become one list of pairs, ("姓名", VISIBLE) and ("单位", GONE), so a failure shows the whole row at once. Building the form JSON from a list of name/required pairs keeps it in step with that assertion.

The more-menu delete test drives Home's list, opens the info screen from a child row, deletes, and then checks Home shows "暂无数据". Most of it is about Home's list refreshing. It is the only user here of `HomeFragment`, `texts` and Home's RecyclerView internals in this class. I'll drop it from this file and clean up the now-unused `HomeFragment`, `texts` and `ViewGroup` imports. Whether the delete path needs a home-side test elsewhere is something I still need to check against the home tests.

After this, the tests should pin down a few things. The join button routes to `MeetingInfoActivity` carrying the typed id. Choosing a share item by its row gives the expected toast and WeChat intent. The sign-up dialog shows exactly two rows with the right names and required markers before anything is filled. It also still rejects a missing required field with "请填写姓名，姓名为必填项".